When the availability check for a product request succeeds, the Facebook cloud-gaming billing backend still fetches products through a separate request helper and a different dispatcher than the rest of the backend. The product fetch should go to the cloud-gaming store's catalog, with the store's answer logged like purchases. Failures should still be reported through the shared dispatcher.

Today ProductsRequestCallback, once the check reports success, builds a ProductsInfoRequest from owner.context and the request and executes it. On failure it posts a BillingResultTask through util.Dispatcher, carrying a ProductsResponse with error code 1. The message is either the one given or a fixed "service unavailable" text. The surrounding backend is moving to common.Dispatcher and calls InAppPurchaseLibrary directly. Purchase already goes through InAppPurchaseLibrary.purchase with a callback that logs the store's answer, so this path should match it.

On success I will call InAppPurchaseLibrary.getCatalog(owner.context, ...) with the same logging callback used for purchases. The error branch will post through common.Dispatcher and use the task type that exists there, BillingCallbackTask. I am keeping error code 1, the null-message fallback and the trailing 0 argument. One caveat: the callback only logs the response. Nothing here maps the catalog into a products answer for the owner, and the request argument is no longer passed, so whether a reply reaches the delegate still needs a look. A test should pin down that failure posts code 1 with the fallback text when the message is null, and that success calls getCatalog with owner.context.